Two things go wrong around the camera screen. When writing the captured photo to disk fails partway, the file stream is left open and leaks. Also, audio muted while the camera is open can stay muted after leaving it. Both should be restored and cleaned up properly.

When saving the photo, the code opens a FileOutputStream on fileImage and writes the compressed JPEG bytes. It closes the stream only on the normal path inside the try. If write throws an IOException, the catch just prints the stack trace and the stream stays open. I will declare outputStream as null before the try and close it in a finally block when it is non-null, with its own IOException catch. This is more work than switching to try-with-resources, but it keeps the existing structure. On success, the close inside the try still runs, so the finally closes the stream a second time. For FileOutputStream that second close should probably do nothing.

onDestroy currently only calls super. The activity probably mutes audio through setAudioMuted at some point while it is open. I will call setAudioMuted(false) before super.onDestroy() when shouldMuteAudio is false. Whether that condition matches every path that mutes audio still needs a look. Tests should confirm that a failed write leaves no open stream, and that audio is unmuted after destroy when shouldMuteAudio is false.